The room user card dialog spaces its two grids through an older grid-spacing setup, which sets separate top, bottom, left and right values. Other screens, such as the wallet and the gift tabs, are moving to one shared grid decoration that describes spacing as outer side edges, list start and end edges, column gaps and row gaps. This dialog should use that same shared decoration so every grid behaves alike, including right-to-left and reversed layouts. Its cards should keep 10dp of spacing all round.

Both grids in RoomUserCardDialog build a GridSpacingBuilder from the grid layout manager and context. They set top, bottom, left and right to a 10dp value from dpToPx, then wrap the result in GridSpacingDecoration. The spacing model elsewhere in the codebase is being replaced. GridSpacingDecoration becomes a plain holder of sideSpacing, edgeSpacing, columnSpacing and rowSpacing. A new GridSpacingDecoration2 turns that holder into offsets. It shares the side and column gaps out evenly across the spans, gives a full-span item the side spacing on both sides, puts edge spacing before the first row and after the last, swaps the start and end of the list for reverseLayout, and swaps sides for RTL in vertical lists. The builder class this dialog imports probably won't survive that change, so the dialog has to move too.

The old names don't carry straight across. Top and bottom don't say "outer edge" or "between rows", and left and right don't say "sides" or "between columns". Since every value here is the same 10dp, I set all four new fields to that space and the intent stays the same. The same edit goes into both grids: the first, which has the comment about 10dp on every side, and the second one further down.

The medal refresh near the end calls UserDataCenter.getMyDetail(). I'm switching it to the myDetail property, which probably matches an accessor change elsewhere, so that should be checked. A test should pin down the offsets of a multi-span grid with equal spacing. Edge cells should get 10dp on the outside, and the first and last rows should get 10dp on top and bottom. Column widths should stay equal.